The card-content lambdas (TonalCardLambda, ProductSummaryCard, BookCardContent, TonalCardContent and probably others) extend q3.i_2 as their lambda base. They also call q3.h_2.e to check the receiver for null and q3.h_2.a to compare the composer's stored key hash. These names say nothing, so the code is hard to read and review. I want these classes to use the standard Kotlin runtime lambda base class, null check and equality helpers instead. Behaviour must stay the same: the same skip logic and the same hash write conditions.

Today TonalCardLambda extends q3.i_2 and implements f_2. In its invoke body it calls q3.h_2.e(cardScope, "$this$TonalCard") on the receiver. Before each call to m.F_2.i it tests composer.O or the negation of q3.h_2.a(composer.Q(), Integer.valueOf(hash)). From how they are used, q3.h_2.e probably acts as the parameter null check, q3.h_2.a as null-aware equality, and q3.i_2 as the Lambda base. Nothing in the code confirms this, so I still need to check that their contracts match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.Lambda before I switch over.

I do the switch one-for-one rather than add local wrappers. A wrapper would keep a second layer of unclear names, while the standard runtime classes are what readers already recognise. The same substitution has to run through the sibling card classes: ProductSummaryCard, BookCardContent and TonalCardContent, plus any others that still extend q3.i_2. Otherwise the codebase ends up split between two bases. The constructor that passes an arity to super must still work with Lambda's constructor, so I need to check the argument it passes. The p3.a_2 field filled from a DispatchedLambda is not affected.

Some edge cases need care. areEqual must treat a null composer.Q() as unequal to the boxed hash, so the hash still gets written on first use. The mask 0x51 skip path, which needs exactly 0x10 together with a true H(), stays as it is. A test should pin down three things. First, a null receiver throws with the "$this$TonalCard" parameter name. Second, m.F_2.i runs when O is true or when Q() differs from the hash, for example Q() yields 5 and the hash is 7. Third, it is skipped when O is false and the values match.